The altitude chart needs a shared way to convert a time to its horizontal position and an altitude in degrees to its vertical position on the canvas. Without it, each drawing piece repeats the scaling math and can drift out of alignment with the chart's edges.

GeoUtils currently holds drawing helpers such as the polyline wrapper that passes projection.zoomConstant() * 360.0 into ChartDrawing.drawPolylines. It has nothing for mapping values onto the altitude chart. The scope object wn0 exposes its size through d() as a packed long: the high 32 bits hold the width as float bits and the low 32 bits hold the height. I add two small static helpers. One scales (time - timeStart) / (timeEnd - timeStart) by the width, so timeStart lands at 0 and timeEnd at the right edge. The other scales (max - altitude) / (max - min) by the height, so max sits at the top and min at the bottom, matching the inverted y axis of the canvas.

Putting these in GeoUtils, rather than inlining them in AltitudeChartDrawer, lets the curve, markers and labels all share one mapping. Callers, probably AltitudeChartDrawer and related code, still need switching over. Degenerate ranges need care. When timeEnd equals timeStart the long division is float division by zero and gives infinity or NaN, and max equal to min does the same for y. Callers should avoid calling with an empty range. Tests should check that the endpoints map to 0 and to the full width or height, that a midpoint maps to half, and that values outside the range extrapolate linearly.